The call confirmation dialog no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses no longer exist. Several shared APIs it calls have also been renamed: the star-coin recharge screen entry point, the base dialog's data-init hook, the recharge prompt setter on the category dialog, and the "call in progress" check on the call helper. The dialog needs to compile against the current layout and APIs. It must behave exactly as before: same views bound to the same data, and the same click handling, loading states and agreement gating.

The dialog reaches every view through `dialogBinding`. That covers the tag list, the recharge link, the switch-master control, the call button, the loading view, the agreement text and tick, the avatar, the nickname, the skill, expertise, performance and balance texts, the original and current price, the description, the minutes icon and the active labels. Those binding properties follow the layout's IDs, and the IDs have changed. Every `dialogBinding.*` reference therefore points at a field that is gone. On top of that, `MyXbActivity.open`, the `init()` override, `categoryDialog.setTips` and `RongCallHelper.isRunCall()` no longer match their declarations. `MyXbActivity.start(context)` is already used this way from the user fragment, which fits the rename.

The fix is to map each old field to the view that now plays the same role, and to switch the call sites to the current API names. The tag list becomes `recommendGoodsList` and the recharge link becomes `accountTopUpText`. The switch-master control becomes `cancelButton`, the call button `actionButton`, and the loading view `loadingView`. The agreement pair becomes `payCheckText`/`payCheckIcon` and the avatar becomes `goodsImage`. The skill and expertise texts become `priceServiceText` and `priceServiceIievel`. The original and discounted price become `costValueText` and `priceNumberText`. The description becomes `durationValueText`, and the active texts become `everydayText`/`nameEverydayText`. Several of these names do not describe the view's purpose; `priceServiceIievel` in particular is unclear. Still, they are what the binding now exposes, so I use them as-is and add comments only where intent already needs explaining.

I could keep the old names by looking views up manually or by adding local alias properties. That would create a second naming scheme, and it would drift from the binding class that other screens use directly. Sibling screens such as the confirm-order activity and the user fragment are moving straight to the new binding names, so following the binding keeps this dialog consistent with them.

The logic itself must not change. The main thing to get right is the mapping: a wrong pairing still compiles but silently breaks behavior. There are four places where this matters. `setLoadingVisible` has to toggle the same control that the switch-master click handler and the fallback path show. `submitCall` has to read the selection state from the same icon that `setupOrderAgreement` is given. Otherwise a ticked agreement is ignored whenever `isagree` is "1". The half-price branch has to strike through and fill the original-price view and put the halved value in the current-price view. The active text and its label both have to be gated on `data.active`. For `isRunCall`, I just drop the call parentheses, assuming it is now a property with the same meaning. The call that opens the recharge prompt with `difference_money` passes the same arguments, now through `bindPrompt`.

Beyond this file, the layout holds the renamed IDs. The base dialog class probably declares `initData` now, and the category dialog, the call helper and `MyXbActivity` carry the new API names. Other screens are being updated in the same sweep. I still need to check for any remaining references to the old names, for example in other dialogs that inflate this layout.

For verification, a successful build is the first bar. Beyond that, a check should pin down the following. Tapping the switch control shows loading and reloads with the switch type set. With `isagree` "1", the call is blocked until the tick icon is selected. With `half_price` "1", the struck-through original price and the halved price appear in the right views. An empty `masterid` shows the "暂无可连麦老师" error. A 400 error shows its message through the loading view.